Fragments and dialogs wire up their lazily created view models with three kinds of owner-based producers: store, creation extras and factory. These exist in several near-identical copies spread across packages under different names. We want one shared set that every screen uses, so the wiring looks the same everywhere and there is less duplicated code to maintain.

Today the SignIn fragment builds its view model through ViewModelLazies.create. It passes a ViewModelStoreProducer, a CreationExtrasProducer and a ViewModelFactoryProducer from the providers package, each wrapping the same lazy owner plus a small integer. Other screens do the same job with other copies. The child-validation fragments use ViewModelStoreSupplier, CreationExtrasSupplier and FactorySupplier from viewmodels. The account dialogs use OwnerStoreProducer, OwnerExtrasProducer and OwnerFactoryProducer from accountui. The constructor shapes match: the owner lazy and an int, with the factory also taking the fragment. So one viewmodels trio, StoreProducer, ExtrasProducer and FactoryProducer, can replace all of them.

For SignIn this only means switching imports and constructor names. The owner lazy, the index 3 and the argument order stay as they are. The other call sites across the project move over in the same way, and the old classes should then probably be deleted once nothing refers to them. I should check that the integer index means the same thing in every former copy. Otherwise a screen could pick the wrong branch inside the shared producers. A test should create each affected fragment's view model and check that it comes from the owner's store and factory, as it did before.